The theme list click handling, and the related preview launchers, set intent flags with the bare number 268435456. Nobody reading it can tell which flag that is without looking it up, and only one other call site carries a comment saying it means "new task". Replace every one of these bare numbers with the flag's name, in this listener and in the other launchers that share the pattern. The code should read clearly. What gets launched, which flags are set, and how ads and errors are handled must not change.

Every branch of `ThemeClickListener.onClick` follows the same steps. It builds an intent for a theme or wallpaper preview and puts the `diyTheme`, `liveTheme` and `wallpaperTheme` extras on it. It then calls `setFlags(268435456)` and passes the intent to `AdsHelper.showInterstitial` wrapped in an `ActivityLauncher` with a launcher code. The launch only happens after the interstitial. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`, 0x10000000, and the only place the code says so is a comment in `PhotoScreenClickListener`. Here the literal appears about nine times with no explanation. `ThemePreviewLauncher` uses it twice more in its fallback path, where it calls `startActivity` directly.

No behaviour is broken. The problem is readability and how easily the code can be changed. A reader has to decode the magic number before they can reason about how these previews relate to the task stack. Someone might also "fix" one branch to a different value without noticing that the other branches depend on the same flag. Using the SDK constant states the intent directly. It also lets lint and IDE tooling recognise the flag.

I am deliberately keeping `setFlags` and not switching to `addFlags`. A comment in this file already notes that `setFlags` replaces any existing flags. Changing that would be a behaviour change, even if a harmless one for a freshly built intent. The value has to stay exactly the same, so the constant is a pure substitution. I also considered a shared helper that builds these preview intents, since the extras and flag repeat in every branch. That would touch the launcher codes, the adapter casts and the `Integer.parseInt(AdsHelper.pendingId)` handling all at once. It is a bigger refactor with more risk than this task calls for, so it can come later.

The other call sites that use the literal for the same purpose need the same treatment. Those are `PhotoScreenClickListener`, where the explanatory comment becomes redundant and should go, and both branches of `ThemePreviewLauncher`. Each of these files already works with `Intent` objects, so the class is probably imported already. I still need to check every file compiles, because a missing import would be the only way this change breaks anything. A project-wide search for 268435456, and for its hex form, should confirm that nothing is left over.

Several things are untouched and should stay that way. If `pendingId` is not numeric, `Integer.parseInt` throws, and the catch blocks still skip both the ad and the launch. The casts to `CategoryThemeActivity`, `MyHomeActivity` and `WallpaperCategoryActivity` stay as they are. The launcher codes stay as they are too, including the gaps: code 3 for DIY, and code 9 rather than 8 for wallpaper categories. None of this depends on how the flag is written.

A test should pin down that the intent reaching `ActivityLauncher` or `startActivity` has flags exactly equal to `Intent.FLAG_ACTIVITY_NEW_TASK`, with nothing else set. It should also check that the three theme-type extras keep their per-branch values. Running that check against the literal version and the named version and getting the same result would show the substitution is behaviour-neutral. A separate check could confirm that a non-numeric `pendingId` still results in no launch.